The analytics code imports Branch SDK types under local aliases such as EventName, Currency, Platform and AnalyticsEventBuilder. Readers have to work out that these are really Branch classes. Call sites should refer to the Branch types by their real names so the Branch dependency is plain to see.

In InitiatePurchaseEvent, getEventName returns EventName.INITIATE_PURCHASE.name. EventName is only an import alias for Branch's BRANCH_STANDARD_EVENT. The name hides that this is a Branch enum, and it can be confused with a project-level event-name concept. The same pattern shows up in ViewContentEvent, AddToCartEvent and AnalyticsTracker, where CurrencyType, BranchEvent and ProductCategory are also aliased. Removing the alias and writing BRANCH_STANDARD_EVENT directly is the simplest fix. A project-owned wrapper type would add indirection for nothing.

Behaviour does not change, because the enum constant and its .name string are the same. A test should pin down that getEventName still returns "INITIATE_PURCHASE". I also need to update the other event classes and the tracker consistently, including the comment that mentions Currency.INR. Before finishing I'll check that no other file still uses the old aliases, and that nothing else is named Currency or EventName, since that could clash once the aliases are gone.